The video record end model for homework is hard to read and maintain. Its reactive and event-bus code refers to types and methods through short, unclear names such as `pw.e_2`, `f_2`, `n`, `a_2`, `.S(...)`, `.P(...)` and `ky.c.c().k(...)`, so nobody can tell at a glance what a stream does or which threads it runs on. We want this model, its interface and the closely related helpers to use the public RxJava 3 and EventBus APIs by their real names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now the model builds every stream through opaque names. The disposable container is an `a_2` that gets subscriptions via `.b(...)` and is cleared in `onDestroy` with `.d()`. Emitters are typed `f_2<AiReportResult>`. The report poll chains `.P(...)` and `.O(...)` around `.s(...)`. `retryCondition` returns `e_2.Z(...)` or `e_2.q(...)`. `prepareAiScore` builds an `n` with `n.f(...)`, then `.N(...)` and `.z(ow.c.d())`. The homework state event goes out through `ky.c.c().k(...)`. It is unclear what these names stand for, and that is the whole problem: reading the retry and threading logic means guessing.

How each name is used tells me what it is. `.b`/`.d` on the container are add and dispose. `f`/`create` with an emitter that checks `isDisposed` and calls `onComplete` is `create`. The pair around `retryCondition` are retry and repeat handlers built with `flatMap`. `Z(delay, TimeUnit)` is a timer and `q(Throwable)` is an error. The scheduler pair is subscribe-on-io and observe-on-main-thread. I will map them to `CompositeDisposable`, `FlowableEmitter`, `Flowable`/`Observable`, `retryWhen`/`repeatWhen`, `Flowable.timer`/`Flowable.error`, `Schedulers.io()`/`AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. A thin wrapper layer that keeps the old names behind readable ones would be the other option, but it adds indirection and leaves two vocabularies in the code. Using the library types directly is simpler.

The risky part is the polling chain, so I need to keep the order and the limit exact. `retryWhen` comes before `repeatWhen`, matching the present `P` then `O`, and both feed into `retryCondition`. That method still logs, compares `retryCount++ < 220` with the post-increment, checks `!keywordReady`, then returns either a timer of `retryDelay()` milliseconds or an error with the same "轮询结束" message. If I swapped the two operators or dropped the post-increment, the number of attempts would change. I will also keep the comment about the ordering inside `prepareAiScore` intact. Covers must load before `buildVideoData`, and `initAiScore` must run before `checkLimits`.

This cannot stay inside one file. `VideoRecordEndModel` declares `prepareAiScore`, `getHomeworkReport` and `submitAiScore` with the old return types, so the interface has to change together with the implementation. The sibling model implementation that also holds a disposable container and posts `HomeworkStateHolder` gets the same treatment. The same goes for the neighbouring code that uses these names: `RetryCounter` with its Retrofit `@GET`/`@QueryMap` API, `ResourceLog`, and `LivePresenter` with its countdown. Callers of the changed interface methods probably need a look so their subscriptions still compile against `Flowable` and `Observable`.

There are also some small points that must stay as they are. The `NoOpConsumer` subscriber objects are unchanged. `onDestroy` must still dispose everything, so pending emitters get no further events. `saveHomework` still stores the practice id before uploading. The event is still posted only inside the `condition` branch, after `ElementCacheHelper.save`. The `getHomeworkReport` branch on an empty `practiceId` keeps its shape.

For tests, I want to pin down the polling bound: with `keywordReady` never set, the stream ends with the "轮询结束" error after the expected number of `retryCondition` calls, and once `keywordReady` is true no further delay is scheduled. `prepareAiScore` should complete and deliver on the main thread. Calling `onDestroy` should stop an in-flight poll. A `HomeworkStateHolder` with status 1 should be posted once after a successful save.